The job test classes are full of redundant casts on the values returned by DataFactory.getObjectById, and a few on model lookups and an int cast on a retail location id. These casts add noise, raise redundant-cast warnings, and obscure the fact that the lookup is already generic in its result type. The tests should read cleanly without them while behaving exactly as before.

In RegisterJobsTest the code casts the result of DataFactory.getObjectById to ITenderRepositoryFloat, IEmployee and ISession. The EngagementJobsTest code already assigns getObjectById straight to an IParty with no cast, so the method probably infers its return type from the assignment target or return context. That makes these casts pure clutter. The same pattern appears in JobTestSupport's lastTransaction and stored helpers, in TillJobsTest for ISafeBag, ISession and the model.getModel lookup of SafeBagListEditModel, in PayByLinkJobsTest for ICustomerItemAccount, and the int cast on getRetailLocationId in EngagementJobsTest, which is probably redundant as well. I'll drop them everywhere rather than leave the style mixed.

The one thing to watch is where the cast actually guides inference. A cast used inline inside an expression, unlike the chained stream call on borrowed, would lose its target type if I removed it without a typed local. Here every result goes to a typed local variable or a typed return statement, so inference still picks the intended type. A wrong type would still fail with a ClassCastException at runtime, just as before. No new tests are needed. The existing suites should compile without the redundant-cast warnings and pass unchanged.